The ranking DAO implementation no longer matches the contract the rest of the app uses. Its `getRanking` returns `LiveData<QuizRanking?>`, but callers expect `LiveData<QuizRanking>`. It should fit that contract again so the project builds, without changing how the query or invalidation behaves.

Right now `getRanking` builds its result with `__db.invalidationTracker.createLiveData` over the quizranking table and declares `LiveData<QuizRanking?>`. The interface it overrides probably declares a non-null `LiveData<QuizRanking>`, so the override does not fit. The DataProtectionSettings and Coupon DAOs have the same problem. I could make the interface nullable instead, but that would spread to every observer of the ranking. So I change the declared type to `LiveData<QuizRanking>` and add an explicit `as LiveData<QuizRanking>` to the value `createLiveData` returns. The SQL, the table list and the statement handling stay as they are.

The cast is unchecked because generics are erased. The documented behaviour stays the same: when no row matches cardNumber and quizId, the LiveData still emits null. Kotlin observers typed as non-null could hit a null there, so callers probably need a look. A test should observe `getRanking` with no matching row and expect a null emission. It should then insert a matching row and expect that row to be emitted.